Pressing play/pause on a headset or other media button does nothing to the audio stream. Media buttons should pause and resume playback the way the notification's Play/Pause action does, with the notification updating to match. This is a basic control that users expect from an audio player. The test suite should also cover it, alongside the existing notification-action checks.

The service creates its MediaSession and sets the flags that let it handle media buttons and transport controls, but it never makes the session active. That is probably why a headset press never reaches the callback. So I'll activate the session and declare the play, pause, play/pause and stop actions the callback handles. The test side needs more work. The Robolectric shadow routes controller commands to the callback stub but drops media keys. So it has to record which session was last set active, clear that on setActive(false), and hand a dispatched key event to that session's onMediaButton as an ACTION_MEDIA_BUTTON intent.

In the test host, `tap` already repeats an action until the expected event appears after the current end of the events list. A press needs the same loop, so I'll pull that loop into a shared helper taking a Runnable, and `tap` and the new `press` will both use it. I can't send one key and wait. The framework holds a play/pause press until the double-tap timeout passes, in case a second press follows. So each press step dispatches ACTION_DOWN through MediaSessionManager and then advances the main looper by ViewConfiguration's double-tap timeout. The test should press play/pause twice after the notification round trip. It should check that a stop event arrives with the action titled "Play", then a start event with the action titled "Pause".